The Retrofit interface for trade-volume endpoints (merchant list, trade volume, merchant trade volume, team merchant development, trade detail, team trade volume and team monthly volume) declares its return types as `l_2`, imported from `g.a`. That name is unclear, says nothing about what callers receive, and differs from the reactive type that callers subscribe to. The other service interfaces in the project have the same problem. I want these methods to return the standard RxJava reactive stream type, so the API reads plainly and stays consistent across modules.

Right now every method in `TradeApi` is a Retrofit `@POST` that takes a prebuilt `RequestBody` and returns `l_2<ResponseInfo<...>>`. The payload is a `PagingBean<...>` for most calls, a `MerchantListPagingBean` for the merchant list, and a single `TeamTradeInfo` for the monthly team volume. The `l_2` type comes from `g.a`. Its name gives no hint of its behaviour, so anyone reading or calling the interface has to go and look it up to learn that it is a subscribable stream.

I plan to swap the import for `io.reactivex.Observable` and make each method return `Observable` with exactly the same generic argument. The endpoint paths, parameter annotations, method names and the doc comment on `getTeamTradeMonthVolume` all stay as they are. I'm choosing `Observable` instead of `Single` or `Flowable` because `l_2` is used as a multi-emission stream type here. Changing the semantics at the same time as the name would widen the change and could break existing subscribers. Converting to `Single` can be done later, one method at a time, if anyone wants it.

The same rename has to happen in the sibling interfaces: the kqSuper `TradeApi`, `ApiService`, `TeamService`, `MachineApi` and probably others. That includes the class-level Javadoc in the kqSuper `TradeApi`, which mentions `l_2` by name. Callers that declare variables or helper parameters as `l_2` still need a look. If `l_2` is the same class as `Observable` under another name, they only need an import change. Otherwise the Retrofit call-adapter factory also has to be the RxJava2 adapter, or these interfaces will fail at runtime when Retrofit creates them.

A test should build the Retrofit instance with the configured call adapter and create `TradeApi`. It should then check that calling, for example, `getTeamTradeMonthVolume` against a mock server emits one `ResponseInfo<TeamTradeInfo>` and completes. It should do the same for a paged call such as `getTradeVolume`, which also confirms that the generic types still deserialize the way they did before.